The start harness in package start launches MainActivity against a local OBD adapter and tracking server, but when the app asks for a permission nobody answers, and the device never reports a position. Screens that depend on location, such as the dashboard's local forecast and GPS status, therefore never come alive. Tests also cannot reach the local hosts to check what arrived, and nothing shuts the launch down between them. Allowed permissions and a GPS position should behave as they would on a device, with the position settable through -Dlocation (lat,lng). The hosts should be reachable from tests, and each launch should be cleanly ended.

Today `launch` builds the `ObdAdapter` and `TrackingServer` as locals: it starts the adapter inline and calls `tracking.start()` on a separate line. It writes the adapter's host and port into the "launcher" preferences, then builds and sets up the activity through `Robolectric.buildActivity`. Once it returns, nothing keeps a handle on either host. `settle` only sleeps and idles the main looper, 20 rounds of 50 ms sleep plus 200 ms of looper time. The run at the bottom ends with `controller.pause().stop().destroy()` and never stops the adapter or the tracking server. `ScreensTest` calls `launch` repeatedly and does no teardown at all, so sockets and activities probably pile up across tests.

The missing behaviour is the device's side of the conversation. When the app calls for a permission, Robolectric records the request on the shadow activity and waits. No dialog is ever answered, so `onRequestPermissionsResult` never fires. Even if the permission were granted, `LocationManager` has no fix to hand out. So I plan to answer inside `settle`, since that is the loop every caller already goes through. On each round I look at `getLastRequestedPermission()`. If it is a request I have not answered yet, I grant those permissions on the shadow application and call `onRequestPermissionsResult` with a zero-filled result array, zero being `PERMISSION_GRANTED`. I remember the answered request by identity so it is not delivered twice. Then, whenever `ACCESS_FINE_LOCATION` is held, I push a GPS fix through the shadow `LocationManager`'s `simulateLocation`. The fix is parsed from `-Dlocation` and defaults to -6.2,106.82. It gets an accuracy, the current time and the elapsed-realtime nanos, so code that checks freshness accepts it. Repeating the fix every round keeps it fresh while settling.

I could instead grant every permission up front in `launch`. That would skip the app's own consent flow. The forecast test wants the temperature absent first, then present after clicking "Location agree", and a blanket grant would break that ordering. Answering only what the app actually asks keeps the flow real. To answer it, `settle` needs the activity, so `launch` keeps it in a static `current` alongside the controller.

Tests also need to reach the hosts, for example to check that trouble codes were cleared or that the tracking server got a point. So `adapter` and `tracking` become public statics. The tracking server is then started inline like the adapter, which assumes `TrackingServer.start()` returns the instance. That still needs a look. A `close()` destroys the last launched controller and stops both hosts. The run's ending and an `@After` in `ScreensTest` (and in the new services test) call it.

There are some edge cases. The `-Dlocation` value is split on a comma, and a malformed value throws from `Double.parseDouble`, which is acceptable for a developer-run harness. The statics carry over between launches, so `close()` must run after every launch. The `answered` marker is compared by identity against a new activity's requests, which should be fine. `close()` assumes a launch happened, so an `@After` in a test whose launch failed would add a second error. Whether `stop()` exists on both hosts and is idempotent still needs a check.

Tests should pin down three things. First, the forecast and "Gps locked" status appear only after location is allowed. Second, OBD over wifi connects, reads live values, and shows then clears a trouble code, with the adapter's list empty afterwards. Third, the tracking test point arrives at the tracking server with the expected latitude parameter.